When the socket factory's connectSocket is called without an existing SSL socket, the socket it creates for itself skips the configured cipher suite and minimum TLS protocol restrictions. As a result, a caller that set a minimum of TLS 1.3 can still get older protocols enabled. Every socket the factory connects should honour those settings, whether the caller passed one in or not.

In connectSocket, the path where the passed-in socket is an SSLSocket casts it, then calls SecurityUtils.updateConfiguredSSLCipherSuites with configuredCipherSuites and SecurityUtils.secure with minTLSProtocolVersion. The other path, for a null or non-SSL socket, falls back to createSocket() and moves straight on to binding and connecting. So when a caller passes null, which is probably common, the socket keeps whatever protocols createSocket gives it and ignores the factory's limits. I could copy the two calls into the else branch. It is simpler and less fragile to call them once after the if/else, so both paths end up on a single sslSock before binding. The socket is still unconnected at that point, which matches the existing comment about isSecure refusing unconnected sockets.

A test should call connectSocket with a null socket on a factory set to TLS1_3, connect to a local server, and assert that getEnabledProtocols is exactly TLSv1.3.